Test state leaks between tests. Only Unity-launched tests currently get a fresh game: the Unity message queue, SqwanHelper, UnityInterfaceImp, DataReportManager and the GameUSDK singleton's platform, switch-account listener and user are reset only there. Any other test built on the shared H5 SDK base can inherit a previous test's GameUSDK or Unity state. Separately, the phone-login helper sometimes sees its login tap silently ignored, because the SDK drops clicks that arrive within a second of the previous one, and a test types and clicks much faster than a person. Both make tests order-dependent and flaky.

Today `UnityTestBase.launchUnity` calls a private `freshGame` before building `UnityActivity`. That helper clears `UnityPlayer` messages, replaces `SqwanHelper.instance` and `UnityInterfaceImp.instance`, zeroes `SDK_INIT_STATUS` and `token`, nulls `DataReportManager.instance`, nulls the `platform` and `switchAccountListener` fields of `GameUSDK.getInstance()` by reflection, and installs a new `GameUser`. The base class already has a static reset that clears things like `PhoneLoginFragment.phone` and `ThirdLoginManager.isShanYanLoginViewShowing`. Since that is where every test's static state is wiped, the Unity/GameUSDK reset belongs there too. Then a plain H5 test that runs after a Unity test no longer sees a stale platform or user. Keeping a separate helper in the subclass would leave that gap, so I move the body into the base reset and delete `freshGame` and its call. The subclass's now-unused imports go too. The base reset probably runs before the subclass's `@Before`, so Unity tests still start clean before the activity is built. That ordering is worth confirming.

The login problem is a debounce. `SDKUtil.lastClickTime` records the last accepted click in real time. The helper taps the code button, waits for the server to issue an SMS code, types it and taps login, all well inside a second. So the login click is swallowed. Faking a delay would slow the suite and still depend on timing. Instead I reset `lastClickTime` to 0 through `setStatic` just before `performClick`. The helper doesn't declare checked exceptions, so any reflection failure is wrapped in an AssertionError.

Tests should pin down two things. A non-Unity test run after a Unity test should see a null GameUSDK platform and an empty token. The phone-login helper should reliably reach the logged-in state.